Clearing Glide's caches in the image provider swallows coroutine cancellation. When the clearing coroutine is cancelled, the cancellation should propagate instead of being silently treated as an ordinary failure. Other errors can still be ignored, but cancelled work must not look like it completed normally.

Right now both catch blocks, the one around clearDiskCache and the one in the finally block's uiScopeNonCancelable launch around clearMemory, check whether the caught Throwable is a CancellationException. When it is, they build a new CancellationException that wraps it and carries a message naming the caller class taken from stackTrace[2]. That object is never thrown, so every failure, cancellation included, is swallowed. The existing comment says as much. As a result a cancelled scope keeps running past the cache clear as if nothing happened, which breaks structured concurrency.

The smallest fix is to throw the wrapped exception in both places. That keeps the diagnostic message and still ignores other errors. Rethrowing e as-is would also work, but the wrapping code is clearly meant to be thrown. The finally block still runs when the disk-cache clear is cancelled. A test should cancel the job during clearDiskCache and assert that the job ends cancelled, while a non-cancellation error stays swallowed.